The app-entry model's field names don't match what they hold. The app group id sits in `rowId`, the VPN flag in `selected`, the warning flag in `enabled`, and the user id in `sortOrder`. Code that reads or writes the stored app columns is hard to follow and easy to get wrong. The names should say what each field means, and the test helper that seeds apps must keep working.

Right now the `addApp` test helper builds an `AppEntry` and sets `selected` to wifi || mobile, along with `selectedWifi`, `selectedMobile`, `flagged = true` and `enabled = warned`. Then it stores the entry through `AppDao`. Those names map onto the stored columns only by convention. The cursor readers in the activities show the mapping: `selected` holds use_vpn, `selectedWifi` and `selectedMobile` hold blocked_wifi and blocked_mobile, and `enabled` holds is_showing_warning. The old seven-argument constructor puts its `flagged` argument in the is_launchable slot. I am renaming the fields after their columns instead of adding comments to the old names, because comments would not stop the next misuse.

In the helper, each assignment just follows its field to the new name. `useVpn` still gets wifi || mobile, `blockedWifi` and `blockedMobile` get the two flags, `isLaunchable` is true, and `isShowingWarning` is warned. The constructor now takes label before packageName, but the helper passes packageName for both, so nothing shifts. A test should check that a seeded app comes back with use_vpn set when either network flag is on, the two blocked columns matching, is_launchable true, and is_showing_warning equal to warned.